Code that fills in a one-to-one message record needs to set its sender uid, receiver uid, time, type and sent status by those message-level names. Today the record only exposes its internal field names for these. Callers should be able to set these values fluently, in one chained expression.

DBChatHistory keeps the sender in fromId, the receiver in toId, the time in an int timestamp, the type in messageType and the server acknowledgement in sented. The DBChatHistoryDao binds those to the FROM_UID, TO_UID, TIME, TYPE and SUCCESS columns. Callers think in terms of send/receive uid, time, type and success, and Contact is getting the same treatment. So I'm adding chainable setters on DBChatHistory that return this and write into the existing fields. I'm not renaming the fields or changing the schema, because the DAO's bindValues and the table depend on them.

setTime takes a long but timestamp is an int. I cast it down and document that the value is in seconds, since millisecond values would overflow. A test should check that each setter lands in the field that the DAO writes to the matching column. It should also check that chaining returns the same instance and that a seconds value survives the cast.